The image edit adapter has leftover clutter that makes it harder to read and maintain. The constructor parameter has an unclear numbered name. The remove handler computes a list index and then discards it. The edit handler wraps an intent it has already built in a needless copy. Clean these up without changing any behaviour.

In ImageEditAdapter the constructor takes a parameter called context2. That works, but it reads like a naming accident next to the field it sets, so I'll call it context and keep the this. qualifier on the assignments. The removeButton listener calls app.getSelectedImages().indexOf(item) and drops the result. The real removal goes through removeSelectedImage(holder.getAdapterPosition()), so the lookup has no effect and can go. The edit click builds editIntent, fills in the image path and position, and then passes new Intent(editIntent) to startActivityForResult. Passing editIntent itself sends the same extras with request code 100 and avoids the copy.

I'm deliberately keeping the adapter-position lookup. The existing comment explains why: the tap has to act on the current position after drags, not the position at bind time. ImageSelectedAdapter gets the same tidy-up in parallel: the discarded indexOf and unused locals go, and named View visibility constants replace raw numbers. A test should confirm that remove still removes the item at the current adapter position and that the edit intent still carries the path and position extras.